In the sports type list, when sport icon color mode is enabled, the icon background colors are not kept per row. Tinting one sport's icon can recolor other icons too, so sports end up showing the wrong or the same color. Each row's icon should keep the color of its own sport.

Right now, setBackgroundColorOfIcon takes icon.getBackground() and tints it with a color picked from the sport id. The rows are probably all inflated from the same layout, so their background drawables share one constant state. A color change made through one of them then shows up on every icon that shares it, and the last sport bound wins. Calling mutate() before tinting gives each ImageView its own state, which fixes this at the source. I prefer it to building a new drawable on every bind or setting a tint list, because it keeps the existing tint code as it is. mutate() does nothing extra on a drawable that is already mutated, so a recycled row can bind again and again without trouble.

I also need to change the comment above the color-mode check, since the background is no longer shared. The code assumes the icon has a background at all, and that is worth confirming in the layout. A test should bind two sports with different ids and check that each icon's GradientDrawable background is its own instance with its own color.